Mapping basket items crashes when a product's details come back without a regular price. This happens because the mapper reads sku, price, brand and notes from it unconditionally. Products missing that price data should still map into a basket item with sensible empty defaults, so the basket keeps working.

In BasketItemMapper, the item is built by dereferencing productDetails.regularPrice directly for sku(), price(), brand() and notes(). When regularPrice is null, mapping throws, so a single product with incomplete data can break the whole basket. The notes call is already wrapped in ValueUtils.firstNonNull with an empty string, but that only guards a null notes value, not a null regularPrice. I'll switch to safe calls. Sku and notes fall back to "", price falls back to 0.0, and brand passes through as null, since the brand slot probably accepts null. Wrapping each access in firstNonNull would still dereference the null receiver, so safe calls with elvis defaults are the direct fix.

CartEntryMapper has the same pattern and needs the same treatment, including its priceType access. A test should map ProductDetails with a null regularPrice. It should check that no exception is thrown and that sku, price, brand and notes come out as "", 0.0, null and "".